The license button click handling and the layout size listener assign static fields to local variables that are never read. The result is compiler and lint warnings and harder-to-read code. These dead assignments should be cleaned out without changing what either listener does when it runs.

In LicenseButtonClickListener, both the case 0 branch and the default branch copy LicenseAgreementFragment.DEFAULT_FLAG into a local, i in one and j in the other, and never use it. In LayoutSizeListener, the global layout callback reads LayoutUtils.logLevel twice into logLevel and logLevel2, and neither value is used. With those reads gone, the LayoutUtils import is no longer needed in that file and should go too. The lone "Log_".concat(...) expressions and the bare getWidth/getHeight calls are also discarded results, but I'm leaving them for now and keeping this cleanup narrow.

Reading a static int field has no observable effect unless it forces class initialization. LicenseAgreementFragment is already referenced through this.owner. Whether LayoutUtils has a static initializer with side effects still needs a look before I drop that read. No new test is needed beyond confirming the build and that both listeners behave as before.